The rewards list ViewHolder only works with one concrete main activity class. It also relies on app-local runtime helpers and on an unclearly named binding field to get its root view. Any AppCompatActivity, not just that one screen, should be able to host the reward list. Using the standard Kotlin null checks and the binding's root accessor keeps it in line with the adapter and observer that create it.

Right now MyRewardsViewHolder stores a MainActivity2 and takes one in its constructor. It passes binding.e to the RecyclerView.ViewHolder super constructor and does its parameter null checks through app.runtime.Intrinsics. The adapter constructor and the ResultObserver branch that builds the adapter are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. The holder has to match, or the adapter can't hand its activity down. Widening the field to AppCompatActivity is the smallest type that fits every caller. I'm not introducing a new interface, because the holder probably only needs what AppCompatActivity already gives it. I still need to check that no code here calls a method only MainActivity2 has.

binding.e is an opaque name. getRoot() on RewardItemBindingBase says what it means, but I have to confirm that getRoot() exists there and returns the same view that e held. The checkNotNullParameter calls keep their message strings, so the null-argument behaviour only changes in which class throws. A test should build the holder with a plain AppCompatActivity and check that itemView is the binding's root. It should also check that a null activity throws with the "activity" name.